The scroll listener that loads the next page of recommended channels checks its recyclerView argument through an unclear helper, km.Intrinsics.f. Other list listeners use the standard Kotlin null-check for this. This one should match them, so parameter checks are consistent and readable across the code.

Right now LoadMoreScrollListener imports km.Intrinsics and starts onScrolled with Intrinsics.f("recyclerView", recyclerView). What that helper does is unclear. It probably throws when the argument is null and reports the name, but the name goes first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other listeners and decorations being moved off km helpers all switch to checkNotNullParameter(value, "name"). Some of them, like SideIndexerScrollListener and VodFinishScrollListener, already called checkNotNullParameter with the arguments swapped. So I swap the import and call checkNotNullParameter(recyclerView, "recyclerView"), value first, and do not simply rename the method.

The rest of onScrolled stays as it is: the super call, then the read of findLastVisibleItemPosition from channelsView.layoutManager. A test should show that a null recyclerView fails right away with a message naming "recyclerView", and that a normal scroll still reaches the load-more logic. I should still check whether anything else in the project depends on km.Intrinsics before it is dropped.